The cheque-redact view model still calls the old base view model helpers for the loading indicator and the old accessor on the betting service provider. It should use the current base-class API, so it matches its subclasses and the other view models, and builds after the migration.

ChequeRedactBaseViewModel extends BaseViewModel. In three places it toggles the progress indicator through showProgress: when redacting is not allowed, in stopLoading, and at the start of redactCheque. It also sends the request with execute(BettingServiceProvider.getService().requestChequeRedact(orderNumber), ...). The related view models (EvtaVioViewModel, EvtaVioDetailViewModel, BetGeneratorViewModel) are moving to setLoading, subscribe and BettingServiceProvider.getBettingService(). This base class, which EvtaVioViewModel and EvtaVioDetailViewModel extend, is one of the spots still on the old names. I'll make it consistent with them and change nothing else.

The change is only a rename. The flow stays as the existing comment describes it: loading is switched on before the request and switched off on every response path. That includes the early return in the disallowed case, which must still clear loading after showError. I'm not adding any new helper. After this, I still need to check that no other callers of showProgress, execute or getService remain. A test should confirm that the loading LiveData goes true and then false for both successful and failed redact responses.